Screen transitions across the app go through a helper with an unclear name, `d.x.t.a`, which tells a reader nothing about what it does. Navigation code should call a clearly named, discoverable helper for starting an activity with the app's transition. The code becomes readable, and the same behaviour stays at every call site.

Right now the leaderboard view binding's click handler builds an intent carrying the top three players as Gson-serialized extras ("user_1" to "user_3") and hands it to `t.a(target, intent)`, imported from `d.x`. The same cryptic call appears in many places: login, win and lose flows, the vs screens, category, winner and leaderboard item clicks, and the splash navigation. Nobody reading these call sites can tell what happens. The name suggests nothing, and one comment in the splash listener even has to refer to it as `t.a`.

I'll move every call site to `Helpers.startWithFade` in `shared.helpers`, taking the same activity-plus-intent arguments. That way each caller changes only its import and its call, not its logic. Doing this everywhere at once, not only in this binding, is better than keeping both names, which would leave two ways to do one thing. Any comment that names the old helper needs updating too. The extras, the intent targets and the `finish()` ordering stay as they are. A check should confirm that the leaderboard click still launches with the three extras and that nothing imports `d.x.t` anymore. The helper's fade behaviour probably needs a look to make sure it matches what `t.a` did.